When the JSON `data` in an HTTP response cannot be parsed, the error is only printed to the log, and the caller's callback never hears about it, so the request looks like it never finished. Such parse failures should reach the callback as failures. Separately, the lazily created `HttpManager` singleton needs reliable publication across threads.

Right now `getInstance()` does double-checked lazy creation on a static `instance` field that is not volatile. Without volatile, another thread can probably see a non-null reference to an object that is not fully built. Marking the field volatile is the smallest fix that keeps the existing check-lock-check shape. A holder-class idiom would also work, but it would mean rewriting the method. I'll update the doc comment so it no longer says the field isn't volatile.

In the response handler, the `catch (Exception e)` around building the `BaseRequest` and `JSONUtil.jsonToObject(data, String.class)` only calls `printStackTrace()`. The callback never gets a result and never gets an error. I'll call the same `onFailure(call, ...)` path, wrapping the message in an `IOException`, so callers handle a parse error like a network error. One edge case needs a look: if `callback.onResult` itself throws, it also lands in this catch and triggers `onFailure`, so the callback could see both calls. The comment above the decode needs rewording too. A test should feed malformed `data` and assert that the failure callback fires exactly once.